When creating, deleting, renaming or setting a wishlist as default fails on the wishlist list screen, the user never sees a message that says which action failed or which list was affected. The screen passes every failure to the shared error handling in the same way. Each of these four failures should open a dialog with its own text, naming the requested title or the affected list where that applies, and the dialog should stay until the user closes it. Other request errors should still go to the shared handling.

WishlistErrorHandler is meant to turn a thrown error into a dialog message. It already tests the four wishlist repository exceptions before RequestException, so each keeps its own text. It pulls in the nested exception classes through names like WishlistRepository$CreateWishlistException. From Java source the nested classes have to be reached as WishlistRepository.CreateWishlistException, so I will import WishlistRepository and qualify each class through it. The delete and set-as-default branches read `.item.title`, but the Kotlin exceptions declare their property as `wishlist`. Without @JvmField, that property is also only reachable through a getter, so the field access fails. The handler is not wired up yet: the activity's collector just hands each error to messageHandler.setWishlistError.

For the fields, I could call the getters from Java. Adding @JvmField to `wishlist` on DeleteWishlistException and SetWishlistAsDefaultException, and to `title` on CreateWishlistException, keeps the handler's direct field reads instead. RenameWishlistException carries nothing, and its message takes no argument, so it stays as it is. The override `b(Object, Continuation)` also has to line up with the collector method that o8.d_2 declares. The parameter type there appears to be S7.b_2, an unclear name, so I will use that type so the method really overrides. I should check this against the interface.

In the activity, I need a remembered state holding a visible flag and a message, starting as false and null. Errors from eventsFlow should be collected with a WishlistErrorHandler built from the activity and that state. While the flag is true, MessageDialog is shown with the message, and its dismiss callback sets the state back to false and null. Collection stays inside repeatOnLifecycle at STARTED as before. The RequestException branch decides what still goes to shared handling, and I should confirm that it still forwards there.

The test should use a real failure. Create "Gifts", delete it, then delete it again; the server no longer knows the list, so the second delete fails. "Could not delete the list: Gifts" should then appear on screen. The replay cache of baseViewModel.wishlistErrors should be empty, showing the failure did not go to shared handling. Clicking the close string should remove the text. This checks the title lookup through `wishlist.title` and the dismiss path together.